In a wild battle with the bag's item panel open on its medicine tab, the confirm key does not use the selected medicine the way the panel's confirm button does. The keyboard should work like the button, so players without a pointer can heal a hurt monster mid-battle.

When the action menu is visible, BattleScreen2's key handling passes both the confirm key and the direction keys to it through actionMenu.dispatchEvent and returns true, so the battle grid never sees them. The panel's real key logic is in handleInput, which hands input to a pending popup first and otherwise forwards it to its subwidgets. The generic dispatchEvent route probably never reaches that handler, so confirm is swallowed and nothing happens. I'll give the panel a small method that documents it as the battle screen's key entry and simply calls handleInput. I'll use it at both call sites, so direction keys also move the panel's own cursor. A popup that is open still gets input first, because handleInput already checks pendingPopup.

The existing bag test should pin this down. Instead of calling confirmButton.fireClick on the chosen medicine (1019), it will press Suit.CONFIRM's keycode through HudTest.press. It keeps the same checks: the hurt monster's HP returns to Battles.OWN_HP and the stack's count drops by exactly one. The test's doc comment should say the item is used by the confirm key.